The test suite opens the shared "datos" preferences with a bare 0 as the mode argument in many places: the settings, news, home, community, guide and horoscope tests, plus their helpers. A reader has to know that 0 means private mode. The tests should say so by name, using the standard Android constant, so they read clearly and match how the app itself is expected to open its preferences. Test behaviour should not change.

Right now every test that seeds or checks the "datos" preferences calls getSharedPreferences("datos", 0). That includes the fcmRegId token in ajustesTest.abrir, the ahorro and lang checks, and the mail, qui, version and lang writes across the other tests and the Pantallas and Emisoras helpers. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the behaviour identical. Under Robolectric the same preferences file is read and written either way. I keep it as a pure readability change. I do not pull the call into a shared helper, because the tests go through different receivers (the activity itself, the MainActivity instance, the application from RuntimeEnvironment), and a helper would hide which context each test touches.

Each file I touch needs android.content.Context imported. I add the import where it is missing. For ajustesTest I still need to check whether it already imports Context before I add one. I also need to search the remaining test files for any other getSharedPreferences call with a literal 0 so none is left behind. No new test is needed. The existing assertions on ahorro toggling between 1 and 0, lang being "en", version being "Hardi" or absent, and the mail handed back to MainActivity must keep passing unchanged.